The My Creations screen and the creations strip on the home screen misbehave in ways the tests do not catch. A file in the save folder whose name is shorter than an image extension should simply be left out of both lists, not break them. A second tap on a row's delete button while that row is still being removed should not delete another creation or crash. Sharing a creation should send an intent whose type is "image/jpg". These cases should be covered so they cannot come back, and each test should run against its own application.

The current test writes two JPEGs into the save folder, opens the home screen, checks that the creations list has two rows, and opens My Creations from the second one. It then taps delete once, expects the "Delete Success" toast, and after idling expects one item left. The share check only looks at the action and the stream URI. Nothing puts an odd file in the folder, taps delete twice, or checks the MIME type, so the listing code, the delete handler and the share intent are only half pinned.

The likely causes sit in the screens. The listing probably cuts an extension off each file name by length, or checks the last characters, without first checking that the name is long enough. A two-letter file named "ab" in the same folder, created before the home screen starts, puts both lists to that test: the existing counts of 2 must still hold. Delete probably works from the row's adapter position when the tap happens. A second tap before the removal settles can then point at a stale or shifted position and remove the wrong file or run past the list. Tapping the same delete view twice, then still expecting "Delete Success" and a count of 1 after a second of idling, checks that the second tap is ignored. I will remove the short file in cleanUp next to the saved ones so later tests start from a clean folder.

The application handle needs care. HomeTest no longer keeps a final static app captured once at class load. It sets it in a @Before, because Robolectric gives each test its own application. The static taken once goes stale for every test after the first. This test uses app to initialise the interstitial in storage(), so it also has to take RuntimeEnvironment.getApplication() there before anything else runs. Reading it on each use would work too, but setting it in one place matches HomeTest and keeps the existing calls unchanged.

Adding the share type check to this flow is cheap. The share intent is already unwrapped from the chooser, so asserting "image/jpg" next to the stream URI pins the type without a new test. The test should then fix these points: names shorter than an extension are skipped on both screens, a repeated delete tap is harmless, and the shared type is exact.